Checks built on CheckVisitor can turn row values and search conditions into SQL text for their messages, but not table elements such as column definitions and constraints. A check that reports a problem with a table element needs to show its SQL in the same rendering as the other nodes.

CheckVisitor has static toText helpers for AST nodes. The RowValue and SearchCondition variants both call toSqlString(-1), and a comment says they share that argument so both render the same way. There is no helper for TableElement, the node for a column definition or a table constraint. A check that wants to quote one would have to call toSqlString itself and might pick a different argument, which would make its output look different from the rest.

I am adding one more static overload, toText(TableElement), that calls toSqlString(-1) like the others and has a short doc comment. It needs an import of com.sap.sql.tree.TableElement. I use an overload rather than a general method on a common supertype because I am not sure all these node types share one that has toSqlString. The checks that use this overload probably live elsewhere and still need a look. A test should check that a column definition and a constraint each render with the same text as toSqlString(-1).